The BR-id-to-name lookup in the data binding mapper hardcodes the ids 0 through 5. If the generated BR constants are assigned different values, convertBrIdToString returns the wrong variable name, or null. The lookup should follow the module's actual BR ids so names resolve correctly.

Right now InnerBrLookup.sKeys fills its SparseArray with literal keys 0 through 5, one for each of "_all", "data", "date", "message", "title" and "titleLines", in alphabetical order. convertBrIdToString reads that array by id, so it gives a correct answer only while the BR constants happen to equal those dense indices. When BR ids are assigned differently, for example when they are no longer numbered from zero or are shared across modules, a real BR.title could map to another name or to nothing at all. The fix is to key each entry on the BR constant itself, BR._all, BR.data and so on, rather than restating the numbers. That keeps the table correct whatever values the BR class holds.

The comments that talk about "0–5" need rewording to say that only this module's BR ids resolve. The capacity hint of 6 still matches the number of entries. The code probably assumes the six BR ids are distinct, and I should check that. A test should call convertBrIdToString with each BR constant and confirm it returns the matching name, and should confirm that an id not in BR returns null.